When the server sends a burst of messages longer than one socket read, the trailing messages are silently lost. A reset such as an RSO after a long SM never takes effect, so the device ID is not updated. Every message should be handled, even when it arrives past the first read.

Right now every write path in SocketServices wraps the socket's input stream in a fresh BufferedReader, checks ready(), reads, and then throws the reader away. A BufferedReader pulls more bytes from the stream than the caller asks for. So when a long SM is followed by an RSO, the tail probably sits in the discarded reader's buffer and is gone. Opening a new reader on the next write cannot recover it. Closing or draining the reader each time would not help either, because the loss comes from the read-ahead itself.

My fix is to keep one reader per socket and reuse it across writes, so leftover characters are still buffered when the next read happens. It must be keyed on the socket: after a reconnect, Appconstants.socket is a new object and needs a fresh reader, not the stale one. Every write path has to get its reader from this shared source, or the bug survives in one of them. The test sends an SM of 2043 characters followed by [RSO|220011], waits until all 2060 bytes are available, calls pushRequests once, and checks that deviceID becomes 220011.